The night-sky code, and the moon and palette code near it, is hard to read. A local named for the Moon's size actually holds the star-clearance radius. The mesh pivot is called an x fraction but is taken from the Moon's y. Colours are repeated as raw hex literals, and the same warm conch white is typed out in several places. I want names that say what the values mean and one shared source for these colours, with nothing changing on screen.

In NightSky, `moonPx` is the Moon's diameter in pixels times 0.65. The comment calls that a clearance, and it is what `drawStars` uses to keep stars off the disc and a ring just outside it. So the name suggests a size, not a keep-out radius, and I'll rename it `clearance`. `moonFx` is `moonCenter.y / size.height`, falling back to 0.45 when the height is zero, and it is passed to `mesh.image` as the pivot. It is a vertical fraction, so `moonFy` fits better. Neither rename changes behaviour. The 0.45 fallback and the `k < 0.5` star gate stay exactly as they are.

The star colour is built from the literal 0xF3ECE0. The halo's `conch` helper in PaintedMoon uses the same literal. Rather than copy it again, I'll point both at a shared `MoonColors.CONCH`. I'll also move the palette's copper, lapis-text, earthshine and gold hex values into MoonColors so the moon code and the palette read from the same place. The halo's 1.9 reach appears twice, so I'll lift it into a constant there as well. The values must match the old literals exactly. Any check should confirm that the star colour, the halo stops and the palette colours come out bit-for-bit the same as before. Nearby misleading names, such as `maxPx` and the `factor` font-scale local, get the same clean-up.